Every install derives its password key from the user's password with the same fixed salt, so one password gives the same key on every device. Each new install should get its own random salt, kept with its settings, so keys differ between installs. Stores created before this must still open with their existing password.

Today deriveKey in TokenDatabase2 runs PBKDF2 over the password with a static SALT of eight zero bytes. Every install therefore ends up with the same key for the same password. I want a per-install salt of 16 random bytes, Base64-encoded and stored in the DataKeySetting preferences next to the other AppSettings values. I can't generate it unconditionally, though. A store already encrypted under the fixed salt would stop decrypting. So the accessor takes a newStore flag and creates a salt only when one is missing and the store is new. When one is missing and the store is not new, it returns null, and deriveKey falls back to SALT. The caller treats "new" as the securidDB database file not existing yet, which is why deriveKey now needs a Context. changePassword's two deriveKey calls have to pass it too.

I use commit so the salt is on disk before the first key is derived from it. The method is synchronized so two concurrent first calls can't each write a different salt. The tests should check that two fresh installs with the same password end up with different master keys, and that a store created without a salt still opens.